Robolectric tests that start activities with Robolectric leave those screens open when each test ends. Leftover activities and popups can leak state into later tests in the same run and make results depend on test order. Every screen a test opens should be closed once that test finishes.

AppUpdatePopupTest and the other activity tests build screens through Robolectric and assert against the seeded TestBackend store. Nothing tears those activities down. The update popup test is especially exposed, because it shows an XPopup BasePopupView from the index screen, and a lingering window or listener could still hold onto the shared backend or LoginManager when the next test runs.

I don't want an @After method copied into every class. A JUnit rule in the backend test package, ClosesScreens, does the work once, and each class opts in with @get:Rule. The use-site target matters in Kotlin because JUnit reads the annotation on the getter. The rule probably needs to track the controllers or activities created during the test and destroy them afterwards, even when the test fails. Its internals still need a look. A good check is that an activity opened in one test is finished before the next test starts.